If KeyTimer is cancelled before its thread begins looping, the cancel is lost and the timer keeps sending messages to the handler every 100 ms. Flag changes made from another thread may also go unseen. A cancel should always stop the timer, whenever it is issued.

Today run() begins by setting enable to false and run to true, then loops while run is true, sending message 1 every 100 ms while enable is set. Because run is only ever set to true inside run(), a cancel that lands before the thread reaches that line is overwritten. The comment even documents this as behaviour. Both flags are also plain fields, written from the caller's thread and read in the loop on the timer thread, so without volatile the loop may never see the change.

I'll make both fields volatile, start run at true where it is declared, and drop the reset from run(). A cancel issued before or during the loop then holds. I'm keeping the enable = false reset because it is harmless. AliveTimer has the same pattern and gets the same fix. A test should call cancel before start and check that the handler receives no messages.